The horizontal average list view cannot be used without a per-line limit. Setting the maximum children per line to -1 is meant to put every item on a single row. Instead the padding, the line count and each child's line number are computed with that -1 as a real divisor or factor, so the layout comes out wrong. Separately, passing null to setAdapter crashes instead of detaching the adapter and clearing the view. I want -1 to mean "one line, with the width shared evenly across all adapter items", and I want setAdapter(null) to leave an empty view.

The view treats mMaxShowChildCountEachLine == -1 as "no limit" in only one place: the item width divisor, which falls back to mAdapter.getCount(). Everywhere else the raw -1 is used. The padding term multiplies mItemPadding by mMaxShowChildCountEachLine, so with -1 it subtracts a negative amount and widens the items instead of narrowing them. The line count in measuring, and again in the branch that runs when mMaxShowChildCount != -1, divides elementCount by -1, which gives a negative number of lines. In layout, currentLine is index / mMaxShowChildCountEachLine plus a remainder correction. Any index % -1 is zero, so currentLine becomes -index, and each child is placed on a negative line.

I could normalise the field when it is set, turning -1 into the adapter count. But the count changes whenever the adapter or its data changes, and the existing width formula already checks for -1 inline. So I will keep the same inline pattern at each use. The padding multiplier falls back to mAdapter.getCount() so it matches the divisor beneath it. Both line-count expressions and currentLine become 1 when the limit is -1, because everything sits on one row. The item height formula is left alone: with one line it simply uses the full container height.

The second fault is in setAdapter. After assigning mAdapter it calls registerDataSetObserver without a null check, so setAdapter(null) throws before resetUI runs. I will guard the registration so that a null adapter still reaches resetUI. That should remove the old children. The code after it, and the measure and layout paths, probably need a look to confirm they cope with mAdapter being null.

One edge case remains. When mMaxShowChildCount limits how many children are added but the per-line limit is -1, the width is still split by the full adapter count, not by the number of children shown. I am keeping that split as it is. The test should set the per-line limit to -1 and the total limit to 3, then reset the adapter and measure at 630 by 90. It should check that the measured height is 90 and that the third child's top is 0, which shows it sits on the first line, and that its left is 190. It should then call setAdapter(null) and assert that the child count drops to 0.